The intercept registry in InterceptController keeps its recharge and play-game interceptors in plain sets. Nothing coordinates access when callers register, unregister or read them from more than one thread. Concurrent add/remove while another thread builds the sorted list can corrupt the set or throw a concurrent-modification error, and the contains-then-remove pair can race. I want every read and write of both interceptor collections to be consistent under concurrent use, with no change to ordering or add/remove semantics.

Right now InterceptController holds rechargeSet and playGameSet. According to the comment they are hash sets. addRechargeIntercept and addPlayGameIntercept add to them without any coordination. The remove methods check contains and then call remove. getRechargeIntercept and getPlayGameIntercept iterate the set through sortedByDescending on priority. If one thread iterates while another mutates, a HashSet can throw ConcurrentModificationException or see a broken state. The check-then-act in remove is also not atomic.

I'll guard each set with its own monitor by calling synchronized on the set instance itself. That way the existing fields and their types stay as they are. It also means recharge and play-game operations don't block each other. A concurrent set type is the other option. But I'd rather not touch how the fields are declared, and synchronized blocks keep the contains/remove pair atomic without rewriting it. The sort copies into a new list inside the lock, so callers then iterate that snapshot freely, outside the lock. That matters because interceptor callbacks could re-enter add or remove. Running them while holding the lock would risk deadlock or surprising blocking. Null beans are still ignored before any change is made. The existing remark that mutating a bean's priority after adding it can make it unremovable still holds, since equality is still data-class based. The lock doesn't address that.

Any other place in the object that touches these sets directly, outside the getters, probably needs the same lock, and I should check for that. A test should hammer add, remove and the sorted getters from several threads without exceptions. Afterwards the set contents should match the net adds and removes, and the descending priority order should hold.